When the screenshot runner is started with an output path argument, the argument is ignored. The picture is always written to the default target/tab-screen.png, so callers cannot choose where the screenshot goes. Passing a path should write the PNG there.

Right now main stores args[0] in the static field picture and then runs Start through JUnitCore with Robolectric. Robolectric loads the test class again in its own sandboxed class loader. That copy's static starts fresh at "target/tab-screen.png", so the test method never sees what main assigned. Making the field volatile or moving it to another class in the same package probably won't help, because the sandbox reloads those classes too. I need a channel both class loaders share, and JVM system properties are one.

So main will set a system property to args[0], and the test will read it with the old path as the default just before opening the FileOutputStream. The static field goes away. With no argument the behaviour stays as it is now. I'll add a comment explaining why a plain static doesn't work, so nobody turns it back into one. A test should run main with a custom path and check that the PNG appears at that path and not at the default.